The overlay-style editor panels (scratch, overlay, filmy, filter) each expose the same operations under different method names: back handling, cancelling a background load, reading and setting the working bitmap, and reading the default preview bitmap. The panels also restore the top tools in different ways after Apply or Cancel. This makes the editor activity hard to keep consistent and easy to get wrong. The scratch panel should use the same public method names as the other panels. After closing, it should show the top tools again instead of switching them to a particular tab.

Right now ListScratch exposes getDefaultBitmap, getOverlayBitmap, setOverlayBitmap, dismissIfShowing and cancelPendingTask. ListFilmy uses getOriginalBitmap, getEditedBitmap, onBackPressed and cancelTask for the same jobs. Its cancel path, restoreOverlay, and the ScratchApply branch both hide the panel and call activity.getToolsTop().setCurrentTab(0). Preview toggling goes through activity.updateScratchPreview. Every panel behaves the same way but is named differently, so the activity ends up with near-duplicate call sites that drift apart.

I'm settling on one vocabulary across the panels. getPreviewBitmap returns the decoded default bitmap. getFrameBitmap and setFrameBitmap cover the working overlay. handleBack covers Back, and release stops the pending task. On the activity side, the scratch toggle becomes setScratchPreview, matching setFilmyPreview. I'm renaming rather than adding an interface with adapter methods. The bodies already match, and keeping the old names as aliases would keep the inconsistency alive. An interface could come later, once the names agree.

For the top tools, I'm replacing setCurrentTab(0) with getToolsTop().setLayoutVisibility(0), where 0 is View.VISIBLE. The intent after Apply or Cancel is to bring the top bar back, not to force a specific tab. ListOverlay, ListFilmy and ListFilter are getting the same call, so the behaviour stays uniform. I still need to confirm that the top-tools class has a setLayoutVisibility taking an int. I also need to check whether dropping the tab reset leaves a stale tab selected in any flow. The doc comments change to match: restoreOverlay now says it shows the top tools again, and the comments that mention the old getter and task-cancel names are updated.

The method bodies keep their logic. handleBack still returns false when layoutListScratch is not VISIBLE and otherwise runs restoreOverlay. release still cancels with true and nulls pendingTask, so a second call does nothing. ScratchOriginal still clears only overlayBitmap, so a later Cancel restores pendingBitmap. PhotoEditorActivity and any other callers of the old names have to be updated, including back-press dispatch, onDestroy-style cleanup and saving. updateScratchPreview probably needs renaming in the activity too, and I should search for leftover references.

A test should pin down the following. Cancel with no applied scratch turns the preview off. Cancel after Apply reinstates the applied bitmap and turns the preview on. handleBack returns false while the panel is hidden and true while it is showing. Calling release twice is harmless. After both Apply and Cancel, the panel is gone and the top tools are visible.